The enemy class in Level stores two radii under misleading field names. The field called centerX actually holds the sprite's body collision radius. The one called startY holds a detection range of three quarters of the screen height. This is confusing because the constructor also takes a startY parameter for the spawn position. Anyone reading the chase logic has to work out what each value means. I want these fields named for what they represent, with gameplay behaviour left exactly as it is.

Today the enemy keeps two public ints, startY and centerX, and swaps this.radius between them. centerX is set to half the frame width in the constructor and again in setSprite when a sprite is supplied, so it is really the body radius used for normal collision. The field startY is set to half plus a quarter of GameCanvas.screenHeight. In state 0 it is copied into radius just before isNear checks whether the target is close enough to chase, and radius is put back to centerX afterwards. So one value is the sight range and the other is the body size. The constructor also has a local startY that is used for position.setY, and it shadows the field of the same name. That is fragile and hard to read.

I'll rename the fields to bodyRadius and sightRadius and update every read and write: the constructor, the state 0 swap and restore, and setSprite. I'm renaming rather than making the sight range a local or a constant. Both fields are public, and keeping them as fields means the value stays adjustable per instance, just as it is now. The only thing that changes is what reads clearly. Once the field is renamed, position.setY(startY) plainly refers to the parameter.

Because the fields are public, other classes in the project may still reference centerX or startY on this object. I still need to search the project for them before finishing. A test should check three things: radius equals half the frame width after construction and after setSprite, the chase still triggers inside three quarters of the screen height, and radius returns to the body value after the state 0 check.